Updating a receiver setting's value fails. The code that marks the selected entry in the setting's choice list throws while walking the list, or leaves it with duplicate entries. After an update, the list should keep its original entries, with only the matching one flagged as selected.

In ReceiverSettings, the branch that refreshes the choice list loops over settingList with a for-each. For each item it builds a new CNMLSettingItem from the current value and enabled state, with the selected flag set when value equals currentValue. It then adds that new item back into settingList. Adding to a collection while iterating it probably throws ConcurrentModificationException for a standard list. If it didn't, the list would keep growing and the old unselected items would stay next to the new ones. So the rebuilt items never cleanly replace the originals.

I'll collect the rebuilt items into a fresh ArrayList and assign it to settingList once the loop ends. The isUpdate check and the later update of the internal value stay as they are. I still need to confirm that settingList isn't final and that nothing else holds a reference to the old list object. A test should update to a value that exists in the list and check four things: no exception, the same size, exactly one selected item, and isUpdate true. A value not in the list should leave every entry unselected.